The getToken helper in FileUploader is hard to read. It keeps its result in a temporary variable named responseCall only to return it at the end. The parsed response is named key, even though it has nothing to do with a key. The fallback JSON object is named j. Please clean this up so the function reads plainly, with names that say what each value is. Its behaviour must not change at all.

Today getToken assigns the whole try/catch expression to responseCall and returns that variable on the last line. Inside, it posts to the temp-AK endpoint and tries to parse the body with Gson into ApiResponse<AKBean>. If that parse throws, it falls back to reading "code" and "message" from a raw JSONObject. A null body raises a NullPointerException. The outer catch maps any exception to ApiResponse(-1, message or "网络请求异常", null). The parsed value is called key, which misleads anyone reading for credentials. I will return the try expression directly, rename key to response, and rename j to json.

I am keeping the structure. This is not the moment to fold the null check into an elvis chain or to split out the fallback parsing. The existing comments rely on specific paths. A non-numeric code makes toInt throw, and that ends in the outer catch as -1. A null body is turned into an exception so it also reaches -1. Both paths have to stay exactly as they are. Since this is a pure rename plus an inlined return, nothing else in the project needs to change. If there are tests, they should still show four things: a well-formed body parses, a malformed body with a numeric code yields that code and message, a non-numeric code yields -1, and a null body yields -1 with the url in the message.